In the "received orders" list, a failed load-more request still moves the page counter forward. The next attempt then skips a page, and those orders never show. A failed or aborted request should leave the page position unchanged so a retry fetches the same page.

When the user loads more and `isEnd` is false, the fragment increments `currentPageIndex` before calling `getNetRefresh`, then builds the URL from that field. If the request fails or returns null content, the counter has already advanced. The next scroll then asks for the page after the one that never arrived. The refresh path (`isClear`) probably resets the counter earlier in the method, which still needs a look, but load-more is clearly where the drift happens.

I will compute the requested page into a final local, `requestPageIndex`: 1 when clearing, otherwise `currentPageIndex + 1`. The URL uses this local, and the field is set to it inside `onSuccess` only after the result parses and `isEnd` is read. A local also gives the callback a stable value, whereas reading the field after the fact would not. Decrementing on failure would need a hook for every error path. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful refresh sets the counter back to 1.